The driver home screen misbehaves in several ways. When the cabs on the map refresh, the pickup pins for offered jobs vanish. After leaving the screen and coming back, the offers come back in the list but their pins do not. If no location fix has arrived yet, the offer list can stay hidden even though offers were fetched. The flashing "Job in Progress" status bar keeps running after the screen is destroyed. Drivers need the map and list to reflect current offers reliably.

Today `getActiveDrivers` calls `map.clear()` before redrawing the cabs. That wipes every marker, including the job pickup pins, and only `driverMarkers` is emptied to match. The right scope is narrower. I will loop over `driverMarkers.values()`, call `remove()` on each marker, and then clear `driverMarkers`. Pickup pins are then untouched, and there is no need to redraw them from the job data every time the drivers refresh.

The job fetch path is the reverse case. It does clear the map, but it leaves the `markers` table alone. My guess is that the pin-adding code skips any job already in that table, so after a pause and resume the list fills up again while the pins never come back. Clearing `markers` together with the map keeps the two in step. In the per-job location callback, the `location == null` branch returns early and so skips the list visibility update at the end of the method. Before the first fix, the recycler can stay `GONE` even with items in it. I will set the visibility in that branch from `mJobsAdapter.getItemCount()`. `onDestroy` never stops `jobInProgressWarningHandler`. Calling `removeCallbacksAndMessages(null)` there, guarded against null, ends the flashing along with the screen.

Tests should check several things. The marker count should drop by only the driver markers when the drivers reload, then return to its full count once they are redrawn. After pause and resume, the screen should show the same jobs and the same number of pins. The list should be visible when offers arrive before any location fix. The handler should have no pending callbacks after the activity is destroyed.